Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast. These casts are now redundant, add noise, and trigger lint or IDE warnings. They should be dropped everywhere so the code reads cleaner, with no change in behaviour.

In CustomerActivity's onCreate, the Toolbar, the et_custname EditText and the btn_placeorder Button are each fetched with a cast such as (Toolbar) findViewById(...). findViewById is generic in the platform and support library versions the project probably builds against now. That means the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the other activities and in the OrderListAdapter view holders, so I want one sweep across the codebase rather than a fix to one file.

I only delete the casts. I leave the declared types of locals and fields as they are, so inference still resolves the right type. Where a result is used without being assigned, inference would have nothing to work from, but every case here is an assignment. It is still worth a look across the other files. Nothing at runtime changes. A clean build with no new lint warnings is enough, plus a quick launch of each screen to confirm the views still bind.